When a web page asks the app to record audio, the recorder screen opens but the recording never makes it back to the page, because nothing waits for the screen's result. The bridge also cannot tell whether an upload is still running. Recordings should flow back to the page and be uploaded, with upload state known. The JSON helper should come from the app's own utilities, like the other web bridges.

Right now the audio bridge opens BrokeAudioRecordActivity with a plain startActivity, so the hosting activity never gets a result and the recorded file has no path back into uploadAudio. I'll switch to startActivityForResult with request code 60001 so the host's onActivityResult can pick up the recording's path and duration and hand them on. I still need to check that the host actually handles that code and calls uploadAudio; if not, that has to be wired up too. If the user backs out of the recorder, nothing should upload and no reply should be sent. Alongside this, FastJsonTools moves from com.cmstopcloud.librarys.utils to com.drabetro.ctmediacloud.util, the same move the network, device, location and login bridges are making, so the bridges all serialise replies the same way.

For upload state I'll set an uploading flag to true as soon as uploadAudio starts and reset it in both onFailure and onSuccess. Resetting it on just one path would leave it stuck after the first failure. The replies themselves stay as they are: a failure reports only status "failed", and a success passes the caller's duration through unchanged. A test should check that the flag is true while an upload is running and false after either callback. It should also check that the result launch uses request code 60001 and that both reply shapes are unchanged.